The chat backup record screen drives its pull-to-refresh layout through calls with single-letter names: K and I for the listeners, n, s, b, v, q and H for everything else. Nobody can tell from the code which call finishes a refresh, which finishes a load-more, or which marks the list as having no more pages. That makes paging bugs hard to review. The screen should state these operations by their readable refresh-layout names. Its behaviour must stay the same, matching the other list screens being cleaned up the same way.

Right now ChatBackupRecordActivity sets its refresh listener with K and its load-more listener with I. The refresh listener calls presenter.loadBackups() and the load-more listener calls presenter.loadBackups(records.last().cursor). showRefreshLayoutLoading calls n. On success it calls s after a refresh or b after a load-more, then H with whether the last item has no cursor. On failure, in onBackupLoadFinished, it calls v(false) or q(false). The same pattern appears in TargetDynamicTabFragment, PhotoAlbumMoveActivity and TalroLinFragment, where those calls map to autoRefreshAnimationOnly, finishRefresh, finishLoadMore, finishRefresh(false), finishLoadMore(false) and setNoMoreData. I apply the same mapping here, with setOnRefreshListener and setOnLoadMoreListener for K and I.

I considered wrapping the layout in a small helper with named methods. That would only add a layer over an API that already has readable names. Calling those names directly is simpler and keeps this screen consistent with its siblings. The Kotlin lambdas should still resolve as SAM conversions against the listener interfaces, since the lambda bodies stay unchanged. Because this file has no explicit listener imports, I probably don't need to add any, but I'll confirm it compiles.

The logic itself stays the same. Load-more still dereferences records.last(), so it assumes at least one record is loaded. isEndReached is still reset to false before the data is applied. setNoMoreData still receives true when the last item's cursor is null or the page is empty. A test should check three things: a refresh finishes the refresh state, a load-more finishes the load-more state, and no-more-data follows the last cursor.